The app's network calls and web views always go to the production host written in the code, so nobody can point a build at a test or local backend without editing source. Every outgoing URL should follow a server address set in the app's local configuration.

At present HttpConnector builds its HttpPost straight from the urlPath it is given. Whatever host the caller wrote is the host that gets contacted. The same holds in the other places that make requests: the Request constructor, the web views in the index and product screens, and the analytics upload task. I want a single rewrite step in Utility that every one of these call sites uses. It would read BG.SERVER.URL from the dalbelix.local.config preferences and replace the scheme and host prefix of the URL, falling back to a loopback default. Wrapping at each URL's point of use keeps the existing constants untouched.

In HttpConnector this means passing urlPath through Utility.toServer before building the HttpPost, and adding the import. The request-line logging that follows then records the rewritten URL. There are edge cases. A URL with no path after the host has no trailing slash, so the pattern won't match it and it passes through unchanged. The configured value must end with a slash, or the path gets glued onto the host. The rewrite also depends on MyApplication already being available when it runs. A test should check that an https URL and an http URL both map onto the configured server with their path kept, that query strings survive, and that the default applies when the setting is absent. Other callers of HttpConnector or of hard-coded hosts still need a look.